Unhearting a product on the product list page still goes through the old single-item removal call and the old favorites refresh. It also matches hearts and products by stale field names. The customer repository and the list models have moved to a new hearts API and model shape, so this path needs to use them. Otherwise removing a favorite from the product list breaks while the rest of the favorites flow has moved on.

Right now RemoveFromFavorites looks up the favorites list id and calls customerProvider.removeItem(listId, itemId). On success it launches the older FavoritesListCoroutine with clearList = false and isRefresh = true. It then rebuilds heartsLiveData, dropping entries whose itemId equals the removed id. Analytics fire only if a product whose productId matches is still in productListLiveData. The repository now offers removeHearts, which takes a list of ids. Heart and product models now expose id instead of itemId or productId, as the other tasks already use. So this task has to be brought in line.

I'll call removeHearts with a single-element list. I'll switch the refresh to FavoritesListCoroutine2 with updateLiveData = true and refreshCache = false, which keeps the "refresh without clearing" intent. That coroutine probably needs its scope set, so I assign the launching scope before calling run. The heart filter compares on id, and the analytics lookup compares on id, both with the same logic as before. A test should confirm that only the matching heart is dropped. It should also confirm that tracking fires only when productId is in the loaded list, and that nothing happens when there is no list id.